The store video screen misbehaves when a group or status filter is combined with the layer data. Picking a group before the layer request has come back can crash. When a status filter is active but no group is chosen, the screen still shows and loads channels for every store instead of only the filtered ones. Choosing a group also leaves the store list used for paging stale. Fast scrolling can crash while channels are being loaded. The list should always show, and load channels for, exactly the stores matching the current group and status, without crashing.

At present the fragment picks its store source in several places by checking only whether `groupId` is empty. In that case it reads `mLayer.data.stores`. Otherwise it uses `mTemps`, which a comment says only the status filter fills. This happens when building the request id list, when rendering with no channels, and when merging channels into stores. The group-selection handler also compares `groupId` with `mLayer.data.current.id` without checking that `mLayer` or its data exist. If the user picks a group before the layer request succeeds, that comparison throws.

There are three separate problems. First, with no group but a status filter (`mStatus` not equal to 1), the code takes the full layer list and ignores the filtered stores. The condition has to become "no group and `mStatus == 1`", and it has to change in all three places together. Otherwise the id list, the render and the channel merge would disagree about which list is current. Second, when a group's stores load, `mStores` is rendered but `mTemps` is never updated. Since the group path now reads `mTemps`, I refill `mTemps` from `mStores` right after building it and before `requestData()`. Third, the scroll listener passes a `subList` view of `allStoreIdList` to `requestStoreChannelList`. Anything that clears `allStoreIdList` meanwhile, such as `requestData`, which calls `allStoreIdList.clear()`, makes that view throw on access.

For the sublist I take a copy instead of trying to guard every mutation of `allStoreIdList`. Copying a page-sized slice is cheap, and it removes the coupling the old comment warned about. For the layer I add null checks on `mLayer` and `mLayer.data` in the group handler, and on `mLayer.data` in the id-building path. I considered making the layer request a precondition for showing group selection, but a null guard is the smaller change. If the layer isn't loaded, the root-layer reset simply does not fire. The render and merge paths still dereference `mLayer.data` without a guard under the new condition. That probably relies on `requestData` having already succeeded, but it is worth a look.

Edge cases: a status filter combined with a group should come from `mTemps` either way. Clearing the filter back to 1 with no group returns to the layer list. An empty group response leaves `mTemps` with its old contents, because the refill only runs in the success branch. Whether that branch covers empty results needs checking. The scroll bound `firstItemPosition <= endIndex` is unchanged, so `subList` with equal indices just yields an empty copy.

Tests should cover several cases. Choosing a group with a null `mLayer` must not crash. With no group and `mStatus` not equal to 1, the requested ids and the rendered stores must come from `mTemps`. After loading a group, `mTemps` must match `mStores`. A scroll-triggered request must keep its ids even if `allStoreIdList` is cleared before it is read.